Several SDK classes, including the contact-user list provider, refer to generated resources through nested-class names like R$id and R$layout, which normal Java source can't use. They should reference ids and layouts through the package's R class so the sources compile cleanly.

ContactUserProvider imports com.evledex.asrsdk.R$id and R$layout as if they were top-level classes. It uses them for the tv_username and iv_close view ids in its bind method, and for item_ast_dispatch_show_user in its constructor. The aapt-generated R is a single class with nested static classes id and layout. So R$id only exists as a binary class name and can't be written as a source import. The fix is to import com.evledex.asrsdk.R and write R.id.tv_username, R.id.iv_close and R.layout.item_ast_dispatch_show_user. The resource values stay the same; only the way they are named changes.

The same pattern shows up in the dialogs and the audio-picker activities, so those get the same treatment. I'll scan the rest of the module for any remaining R$ references. A compile of the module is the real test, and it should also confirm the provider still inflates the same layout and binds the same views.